Several types still live in packages with opaque short names: FiniteAnimationSpec in i1, DragHandler and DragState in m1, and SheetAnchors in r2. That makes the code hard to read and navigate. They should sit in descriptive packages (animation, gesture, material) so callers can see at a glance what each import is for.

This file imports FiniteAnimationSpec from i1, DragHandler and DragState from m1, and SheetAnchors from r2. None of those package names says anything about what the types do. The types are being moved into animation, gesture and material, so every reference has to follow them. Here only the import lines change. The class names and the code that uses them stay as they are, which keeps the move a pure rename with no change in behaviour. Other cryptic packages remain, such as gi, ki, q2 and qq, but I leave them for separate work so this change stays reviewable.

Other files refer to these types by fully qualified name rather than by import. MoreScreens writes m1.DragState inline, both in its variable type and in its constructor call. Those spots need editing too, and a plain import search will miss them, so I need to grep the whole project for the old package prefixes. There is no runtime behaviour to test. The real check is that the project compiles and that no reference to i1., m1. or r2. for these types is left behind.